On the blind receiving screen, the back button does nothing unless a request is still loading, so users cannot leave the screen with back once results are displayed. Also, when a search returns an empty receipt list, the old results stay on screen and remain clickable, which shows stale data. Back should work normally when idle, and an empty result should clear the list.

The back callback is registered enabled and always consumes the event. When progressBar is visible it cancels the network task, which is right. In every other case it silently swallows back, so the activity never finishes. I want the non-loading branch to fall through to the default behaviour. Removing the callback would lose the cancel handling, and toggling it on progress changes would mean touching every place that shows or hides the bar. So I temporarily set isEnabled to false, call onBackPressedDispatcher.onBackPressed() so the next handler or the activity's default runs, then re-enable it. Re-enabling matters if the activity survives, for example if another callback intercepts.

In the response handler, a non-null but empty BLIND_RECEIPT is ignored. That leaves this.list and the adapter pointing at old receipts, and onReceiptClick indexes this.list by adapter position. On empty, I assign this.list to the empty response list and set a ReceiptAdapter with an empty label list, so the positions still match. A null list still leaves the previous state alone. Tests should check three things: back cancels while loading, back finishes the activity when idle, and an empty response empties the RecyclerView.